The category screen in Catagory wires up fourteen category images, and each one is looked up with an explicit ImageView cast on the result of findViewById. Those casts have been unnecessary since findViewById became generic in the support and AndroidX libraries, and lint and the IDE flag each one as a redundant cast. The result is fourteen warnings and a lot of visual noise in onCreate. I want the lookups cleaned up so the file compiles without those warnings and reads more cleanly. Behaviour must not change: the same views bind, and each click does exactly what it does today.

Right now onCreate in Catagory sets up the action bar with home-as-up enabled. It then assigns categoryImage1 through categoryImage14 one at a time. Each assignment is findViewById(R.id.catN) with an explicit (ImageView) cast in front of it, and each is followed by an anonymous View.OnClickListener whose onClick handles that category. The listener bodies are mostly cut off in the lines I have, but nothing I need to touch is inside them.

The need comes from the API, not from a bug. The activity extends AppCompatActivity, and there findViewById is declared generically, returning T extends View. The compiler infers T from the assignment target. So when the field is declared as ImageView, the call already yields an ImageView, and the cast adds nothing. That is why each of the fourteen lookups draws a redundant-cast inspection. Dropping the cast leaves the inferred type as ImageView, so the setOnClickListener calls and any later use of the fields compile exactly as before.

I considered some larger cleanups that the repetition invites. One is an array of ids with a loop that attaches a shared listener. Another is view binding, or collapsing the fourteen fields into a list. Any of these would shrink the method a lot. But each one changes structure, and each would force me to reason about what every onClick does per category. The task is only about silencing warnings without changing behaviour. So I am keeping the edit purely mechanical: same fields, same order, same listeners, only the casts gone. A structural refactor can come later as its own change.

The one edge case is the runtime type check. An explicit cast fails at the cast site if the view with id catN is not an ImageView. With inference, the compiler still inserts a checkcast, because the generic return is erased to View and then assigned to an ImageView field. So a layout mismatch still throws ClassCastException at the same assignment. A missing id still returns null, and that null still blows up on the setOnClickListener call that follows. Failure behaviour is therefore identical. I should confirm that categoryImage1 through categoryImage14 are really declared as ImageView and not as View or some subclass. If a field were declared as View, the cast-free call would infer View, and that would also compile fine, so the risk is low. It still deserves a quick look at the field declarations above onCreate. I should also check that the project's compile SDK and AppCompat version are new enough to have the generic signature. Since the activity already uses getSupportActionBar from AppCompatActivity, it probably is.

No other code needs to change. The layout ids stay the same, the fields keep their names, and there are no callers outside the activity that depend on the cast. Any other findViewById calls elsewhere in the file with the same redundant pattern could be cleaned the same way. I will keep this pass to the fourteen category images that the task names.

There is little logic here to test. A meaningful check is an instrumented or Robolectric test that launches Catagory and asserts each of cat1 through cat14 resolves to an ImageView with a click listener attached. It should then perform a click on each and verify the same outcome as before, such as the started intent. The real regression signal, though, is that the build succeeds and lint no longer reports the redundant casts in this file.